The advisor repository still talks to the old networking layer. It reaches the API through `HttpClientHolder.apiService`, catches `exception.ApiException`, and checks login with `UserInfoHelper.isLogin()`. The rest of the app is moving to a single service configuration and the `network.ApiException` type, and the other repositories are being switched over. Until this one is too, it won't build against the shared layer. Each advisor call should reach the same backend operation through the new service and report failures with the new exception type. Login gating and callback behaviour should stay as they are.

Every method in `AdvisorRepository` works the same way. It runs in `launchSafely`, builds a request from `HttpClientHolder.apiService`, calls `execute()`, then calls `success`. Failures go to a dedicated handler such as `SecondCouponErrorHandler` or `UnFollowUserErrorHandler`. The exception type comes from `exception.ApiException`. The `blackAdvisor` block first checks `UserInfoHelper.isLogin()`; if that fails it opens the login page and returns without calling either callback.

The shared client is being consolidated. `LivingRepository`, `WhisperRepository` and `TarotRepository` are all moving from their separate accessors to `HttpClientHolder.getServiceConfigOrDefault()` and to `network.ApiException`. That leaves `apiService` and the old exception package with no future here, so this file has to follow. The login helper is now `isLoggedIn()`, so that check needs the new name.

I'll call `getServiceConfigOrDefault()` at each request site instead of caching the service in a field or adding a shim that keeps `apiService` alive. That matches the other repositories and picks up whatever configuration is current at call time. Most calls map to a renamed method with the same arguments:
- `blackAdvisor` becomes `blackUser`
- `executeUserEvaluationsFeedFlow` becomes `getEvaluationList`
- the collect and follow lists become `getAdvisorCollectList` and `getFollowList`
- `requestSecondCouponAdvisor` becomes `getNewSecondCouponAdvisor`
- `requestUnfollowUser` becomes `unfollowUser`

The punish call no longer takes a named `scene` parameter. It takes an `AdvisorPunishPostBody` with `scene` set on it, so that import has to come in.

Three calls need more care than a rename:
- The user-back-id call used to unwrap `?.id ?: 0`, and the followed-count call used to unwrap `?.total ?: 0`. In the new service these become `getImQuantity(userId)` and `getImTag(userId)`, and their results go straight to `success`. I still need to check what those methods return and how they handle null. If they don't give the callback's type, this won't compile. If they can yield null, callers lose the 0 fallback they relied on.
- The channel-delete request now points at `getLivingSecondCoupon(channelId)`. I need to confirm that this is really the delete operation, since `success` is meant to fire only after the delete returns.

The existing early returns should stay exactly as they are:
- A user who is not logged in still gets the login page and no callback.
- An unfollow with a null `userId` still returns before any request.

The import switch probably ripples outward. The error handler classes and the callers' `error` lambdas are probably typed on the old `ApiException` and will need the new type. Any code still calling `isLogin()` needs a look too.

A test should use a fake service and check several things:
- Each repository method calls the intended new service method with the same arguments.
- The punish body carries the given `scene`.
- When not logged in, no request goes out and neither callback fires.
- Unfollow with a null id makes no request.
- `success` runs only after `execute()` completes.
- A thrown `network.ApiException` reaches each method's `error` callback.
- The values for the back-id and followed-count calls reach `success` unchanged, including a null or empty response, so any change from the old 0 default shows up.